Storing a WealthProduct a second time through the insert-or-update path does not carry its offers along correctly. The product itself is updated, but its selected offer and the offers in both its all-offers and available-offers lists are handled as brand-new rows. This probably fails on offers whose ids are already stored, or leaves their old names in place. Re-storing a product with fresh offer data should update existing offers by id, add any new ones, and leave no duplicates, whichever way each list's length changes.

In WealthProductRealmProxy's insert-or-update routine, the parent row is written with update semantics, but every nested ProductOffer goes through ProductOfferRealmProxy.insert. That happens in three places: the selectedOffer link, the allProductOffers list and the availableProductOffers list. Each list has two branches. When the stored list and the source list have the same length, rows are rewritten in place with RealmRowLinker.setRow. Otherwise the stored list is cleared with OsList.nativeRemoveAll and rebuilt with nativeAddRow. All five call sites look up the identity cache first and only fall back to insert on a miss.

The cause is a mismatch of semantics. The caller asked for insert-or-update, but children are always inserted fresh. When the incoming offers are new unmanaged objects that reuse an id already in the database, a plain insert probably hits a primary-key conflict, or at best never touches the stored values. So the second save of the same product cannot refresh its offers.

The fix is to make each nested call match the parent by calling ProductOfferRealmProxy.insertOrUpdate at all five sites. I could delete the old offers before saving, or switch callers to copyToRealmOrUpdate. Both would touch more code and change behaviour elsewhere. The proxy already has the right sibling method, and the cache check stays exactly as it is, so an offer that appears in several places is still written only once per call. The null-list behaviour stays unchanged: a null source still leaves the stored list empty. Other generated proxies that link to objects from their own insert-or-update routine may have the same problem and still need a look. Whether ProductOffer really declares its id as primary key also needs checking, since the update semantics depend on it.

There are a few edge cases to think through. The same offer id can appear in both lists. That should end up as one row, and with insertOrUpdate the later write wins, which is the data the caller sent. The selected offer can also be one of the listed offers, and that case behaves the same way. Length changes have to exercise both the setRow branch and the remove-and-rebuild branch for each list, because the fix touches both.

The test should open a fresh realm, store product "P" three times in one transaction, and use new unmanaged offers with repeated ids each time. Between saves, one list should keep its length while the other grows, and then the roles should swap, so both branches of both lists run. Afterwards I expect exactly five ProductOffer rows (A through E). The selected offer should read "a3", allProductOffers should hold "b3" and "d3" in order, and availableProductOffers should hold "c3" and "e3". That confirms the rows were updated rather than duplicated, that no save threw, and that list order is kept.